The API test in ApiTest builds its expected chat lines in several different ways. Some use the plain-text helper the file already has, others call `toString()` on a Lang entry and strip colour codes with an inline `replaceAll("§.", "")`, and others wrap lists in `plain(...)`. This makes the assertions for `/core` and `/player` hard to read. It also ties them to one guess about how colour codes look. I want every expected message in that test to come from the same Lang-to-plain-text path, so that changes to message formatting do not break the assertions differently in different places.

The test sends `/core`, `/core reload` and several `/player` commands as ApiStaff, then compares what ApiStaff received against Lang messages. Right now there are three styles in the same method. The reload check wraps the raw `toString()` values in `plain(List.of(...))`. The info header, info rank and builder-enabled lines call `toString()`, strip with the regex `§.` and then substitute `{name}` or `{rank}`. The builder-disabled, usage and not-online group goes through `plain(...)` again. The expired check a few lines down already uses `text(Lang.DURATION_EXPIRED)`. So the file has its own helper for this, and the other assertions simply do not use it.

I will write every expectation as `text(Lang.X)`. Where there is a placeholder, I substitute on the plain string afterwards. Lists become `List.of(text(...), ...)` compared directly with `sent(...)` or a `subList`. I am not adding another helper or extending `plain`, because `text` is what the neighbouring assertion already relies on. Using it everywhere also means the colour-stripping logic lives in one place and not in a regex copied into each line.

Two details need care. First, I should confirm that `text` strips exactly what `plain` and the `§.` regex strip. If it handled colour codes differently, expectations that pass today could start failing for formatting reasons and not for real regressions. Second, for builder-disabled the old code substituted `{name}` before stripping, and the new form strips first and then substitutes. The result is the same as long as no colour code sits directly against the placeholder. That is probably true for these messages, but it is worth a glance at the Lang defaults. After the rewrite `plain` may have no callers left in the file, so I should check that and remove it if nothing else needs it.

The behaviour being pinned down does not change. `/core` prints usage, then `/core reload` prints the reloaded notice, and the rank is re-read from the database so the build permission appears. The info lines show the name and rank. Toggling builder twice yields enabled and then disabled, a bad argument shows usage, and an unknown player gives the not-online message, all as plain text.